Every test suite spells out the same opening steps by hand: accept the terms, swipe the tutorial to its sign-in page, then either skip with "later" or sign in as the viewer. A change to that start flow means editing many tests. The start paths should be defined once and shared.

In BrowseJobsTest, the `start` helper launches the host and then runs "btn_1", "swipe:viewpager*8" and "btn_later" ahead of the caller's actions. The watchlist test does the same up to the tutorial, then types the viewer's credentials, taps "btn_login" and picks "Viewer" before moving on to the guide. AccountJobsTest and PlayJobsTest each carry a private `signedIn` copy, and StartTest and VODDetail2Test repeat the landing steps inline. The start sequence is the same everywhere, so it belongs on AppHost next to `launch` and `act`. I want a reaching-the-landing-signed-out path and a signed-in path whose user, password and profile default to the server's viewer. Putting these on AppHost means any suite can use them without copying code.

In this file, `start` keeps its signature and just hands the opening steps to the shared helper. The watchlist test keeps only its own menu, guide and channel steps. One thing to check: AccountJobsTest's copy asserted that A_Profile is on top before picking the profile. The shared helper drops that assertion, and I should make sure the remaining asserts still catch a failed login. The existing tests are the check that the flows behave as before.